The tab strip that sits over our paged screens exposes every setter twice. Once under a single letter (a() to f(), overloaded on argument type) and once under a readable name that just forwards to the letter. The chapter, course-select and collect screens all call the letter forms, so lines like tabStrip.c() and tabStrip.b(color) say nothing about what they do. b() hides the divider while b(int) sets the indicator colour. Each operation should have one readable name, the class comment should stop describing the letter names, and every caller should read clearly.

Right now the strip keeps each real setter body under a single-letter method. a() clears showUnderline, b() clears showDivider and c() sets expand and refreshes the tabs. a(int) through f(int) set the tab width, indicator colour, indicator height, text size, text colour and selected text colour, and a(ViewPager) attaches the pager. Beside each one is a descriptive method that only forwards: hideUnderline, hideDivider, expandTabs, setTabWidth, setIndicatorColor, setIndicatorHeight, setTextSize, setTextColor, setSelectedTextColor and setViewPager. A further set of aliases, initTextStyle, setupViews, initIndicatorStyle, setupUnderline, initTabStyle, resetTabStyle and initTabs, also forwards to a(), b() or c(). The class comment even tells readers that the short names are the app's own setters.

The trouble is that the short names are overloaded on unrelated meanings. b() hides the divider but b(int) sets a colour. c() expands the tabs but c(int) sets a height. The three screens that configure the strip all use the short forms, so their setup blocks can't be read without opening this class. Two names for one operation also means a reader has to check which one holds the body.

I'll move each body into its descriptive method and delete the single-letter versions rather than leave them as forwarders. Keeping them deprecated would keep the confusing overloads callable, and it would keep the odd situation where b() and b(int) do unrelated things. The init/setup/reset aliases are different. Some screens call the setters under those names, so I'll keep them but point them at hideUnderline, hideDivider and expandTabs directly. The class comment just needs to say that some screens use other names. Behaviour stays the same throughout: each setter writes the same field and then either invalidates or calls updateTabs as before. setViewPager still detaches this listener from any previous pager, resets currentPosition and selectedPosition to the pager's current item, zeroes currentOffset and calls notifyDataSetChanged.

Callers have to follow. ChapterChooseMainTab, CourseSelectTabFragment and CollectTabFragment each switch their expandTabs, hideDivider, hideUnderline, colour, height, text-size and tab-width calls to the readable names. ChapterChooseMainTab also attaches its pager through setViewPager. For the setters that take an int, I have to map each argument to the right method. The colours, dimensions and the width computed from the screen width have to land in the same setter they reached before, so the resulting layout doesn't change. There may be other users of the short names elsewhere in the project, probably in other tab screens. I still need to search for them, and the build will flag any I miss because the old methods will no longer exist.

A test should create the strip and call each renamed setter. It should then check that the matching field changes, for example that hideDivider leaves showDivider false and that setIndicatorHeight stores the height. It should confirm that each alias, such as initTabs or setupUnderline, still has the same effect as the method it now calls. For setViewPager, it should attach one pager and then a second, and check that the first no longer sends page changes to the strip and that the current position matches the second pager's current item.